The shared compose dispatcher in ComposeLambda still calls helpers and casts to types under their old names. Several of those helpers and types have since been renamed or moved. The expandable-section callbacks now take Action, the state-effect helper now sits with the Sofia helpers, the support-link item has a proper type, and the theme row composable has its new name. The dispatcher needs to point at the current names so it builds and behaves as before.

ComposeLambda routes each case to a composable by casting its untyped arguments. Case 1 of the outer switch passes four arguments to ChatScreens.showExpandableSection as Callback, but that function now expects Action, so those casts have to change. Case 7 casts its first argument to hd2, and the support-link type is now SupportLink. The state-effect case calls UiHelpers.composeStateEffect, which has probably moved to SofiaHelpers. The theme case calls StrategyUi.ThemeItem, which is now ThemeRow. That name also avoids clashing with the ThemeItem data type cast three lines above it. I suspect that is part of why it was renamed.

I only update references here. The argument order, the changed-flag values (224649, s51.N(1), s51.N(73)) and the returned unit all stay the same. A cast that no longer matches would only fail at runtime with a ClassCastException, not at compile time. So I still need to check that the lambdas the callers put into slots arg1 to arg4 really are Actions, and that whoever builds case 7 passes a SupportLink. The same rename sweep touches other files, for example ComposeHelpers giving way to UiModifiers and SlideWidgets. I should grep for any leftover uses of the old names. A test should render the expandable section, the support link row and the theme row through this dispatcher. It should confirm that each click reaches its handler without a cast failure.